The follows tab test stops once it has checked which subscriptions are shown. It never checks the tab's class filter or its sort choices, so a regression there would go unnoticed. The test should also show that the filter popup lists the user's own classes together with the other classes, and that the sort popup opens once its choices have loaded.

Today the test drives the follows screen and confirms that "Ward Tech Notes" is shown and "Lab Devices" is not. After that it stops. Nothing covers the filter reached through ll_all or the sort popup behind sub_class_layout_awards_view. I want to carry on in the same test instead of starting a new one. That reuses the backend and screen already set up, and the filter data comes from the getSubscribeClassify/v712 call that the screen probably makes as it loads.

The classes arrive asynchronously, so I first wait until that request has been sent. I then keep clicking ll_all inside a waitFor until Robolectric reports a latest popup window, because a single click may land before the data is ready. In the popup's content I wait for "CT scanners". I then check for the "我感兴趣的(1个订阅号)" header and for "Imaging". Row texts alone could pass with the wrong layout, so I also pin the counts: 2 in primaryRecyclerView and 5 in secondaryRecyclerView, meaning the two class header rows plus three classes under them. For the sort choices, the test should show that clicking opens a new popup that is not the filter's content view and that it is showing.